The methods on the shared API service have vague or misleading names. A generic "operate" is used for every device action, a "bind" call performs unbinding, and an authorization "check" is used to delete temporary authorizations. Callers cannot tell what a request does. The methods should have names that match what each request does, with no change in behaviour.

This class uses the generic device operation call in two places. `operatePassword` enqueues it with the login token and the `OperateParams`. The batch path loops over `paramsList` inside an Observable's `subscribe`, and there an IOException escapes to the observer as onError. Both only need the renamed method, called with the same token and params. The callbacks, the loop and the error flow stay as they are. I am renaming the interface methods rather than adding clearer aliases next to the old ones. Two names for one request would drift apart and keep the confusion alive.

Because the interface changes, every caller across the project has to move at once or the build breaks. That includes the name editor, unbind, share, work mode, temp auth, records, offline password and sensor status code. A test should confirm that the renamed calls probably still reach the same endpoints with the same headers and bodies, for example with a mock server. It should also confirm that the batch path still reports IOExceptions through onError.